In the home settings screen, when the remote store-page switch is off, the VIP subscription screen is opened from inside a coroutine that probably runs off the main thread. Starting an activity from there is unreliable and can fail. It should always be opened on the main thread. The gallery-pick result should also reach the fragment the same way the other home fragments now receive callbacks. A cancelled pick should still do nothing, and a picked image should still open cropping.

Right now the branch in HomeSettingFragment that handles the switch being off calls vipSubscriptionActivityLauncher.launch(11002) directly inside the launched coroutine and then returns. The same block goes on to call vipViewModel.getPurchases(), so the coroutine probably runs on a background dispatcher. That means the launcher call can land on a worker thread, and activity-result launchers expect the main thread. Moving the whole coroutine to Main would put the purchase query on the UI thread, so I only want to hop with withContext(Dispatchers.Main) around the single launch call. The return@launch after it stays as it is.

The gallery pick currently passes an inline lambda to galleryLauncher.launch. I am replacing it with the shared HomeFragmentCallback that HomeExpertListFragment and HomeExpertMessageFragment now use, cast to ActivityResultCallback<Uri?>. The index 0 means the settings gallery result here. The lambda body moves into a private onGalleryUriResult. A @JvmStatic companion entry, onGalleryUriResult(fragment, uri), lets the shared callback reach that private member without touching anything else. The behaviour has to stay the same: a null uri does nothing, and a real uri starts CropActivity for REQUEST_CROP.

HomeFragmentCallback itself still needs a look. Its index-0 branch must dispatch to this entry point when the fragment is a HomeSettingFragment, and the cast must hold at runtime. A test should run the driver as a returning user and confirm that the VIP screen opens when the switch is off without a thread error. It should also confirm that a picked image reaches CropActivity and that a cancelled pick leaves the screen unchanged.